In the month view's day detail, when the day uses a custom todo order and several todos share the same add time but have different start dates (such as repeated entries), only one of them appears in the ordered section. Every todo should keep its custom position, matched by both add time and start date, so none are lost or misplaced.

Right now the custom-order block builds `modelMapByAddTime` with `associateBy { it.addTime }`. Todos that share an `addTime` collapse into one entry, and only the last one survives. The later filter does check `Pair(key, showBeginDate ?: 0L)` against `customOrderTimeList`, but it only sees the survivors. The final lookup `uniqueOrderedModelMap[it.first]` then returns that one model for every order entry with that add time. So sibling todos drop out of `tempList`, and one model may be placed where a different start date belongs.

The order list already stores (addTime, start date) pairs, so I'll key the map by the same pair, with `showBeginDate ?: 0L` to match how those entries are formed. The add-time prefilter then compares `it.first`, the pair filter becomes plain key membership, and the lookup uses the whole pair. The `todos.removeAll` step that follows probably still needs a look, to make sure it removes exactly the placed items. A test should give two todos with the same addTime and different start dates, both in the custom order, and check that both come out in the listed order.